The classroom playback data code parses its JSON through types whose names, b_2 and e_2 under com.a.a, say nothing about what they are. Callers that already hold fastjson objects cannot pass them in without going through these types, and readers cannot easily tell what the parsing code works on. The room, question and exam data classes, RoomBean and the thumbnail view should accept and work with the ordinary fastjson JSONArray and JSONObject types. Parsing results must stay exactly as they are today.

Today RoomData keeps the server's record list in a field of type b_2 and hands it to parseVideoData and parseData. Each pass walks the array and reads every element with getJSONObject. From each element it takes "ts" and "msgtype" through getInteger and "data" through getJSONObject. It builds a RoomBean and sets the end time from the next element's "ts" when there is a next element. Element objects are of type e_2. Later steps also work on these types: the media-gap adjustment reads the "cdn" array of a RoomBean's data and may put a "duration" of 0 on its last entry, and getMediaDuration adds up the cdn durations. The names b_2 and e_2 are unclear, but the calls made on them are the plain JSON array and object API.

The problem is only at the type level. These classes are the boundary where playback data enters the SDK, so their parameter types decide what callers must build. I want them to take fastjson JSONArray and JSONObject directly. My plan is to swap the imports and every declared type, including locals, fields and parameters, for the fastjson ones and leave the logic alone. I am not going to add adapters or wrapper conversions at the entry points. That would keep two JSON type families alive and add copying on every setData call. A straight type swap keeps the parsing code unchanged line for line.

Other code has to change with RoomData. RoomBean stores its data as an e_2 and returns it from getData, so its field, constructor and getter must move to JSONObject. Otherwise RoomData's calls to getData().getJSONArray("cdn") would not compile against the new local types. RoomQuestionData and ExamData parse the same record shape and need the same swap. ThumbNailView uses fully qualified com.a.a names, including a static parseObject on a_2, and needs fastjson's JSON.parseObject plus a new JSONObject for building the shapes payload. Every caller of the setData methods and of the ExamData constructor still needs a look so it passes fastjson arrays. I also need to confirm that fastjson is declared as a build dependency of this module.

On behaviour, I am relying on the fastjson methods having the same names and semantics as the ones in use now. That covers size, getJSONObject, getJSONArray, getInteger, getString, containsKey, put and toJSONString. The fragile spots stay as they are. getInteger returns Integer, so a missing "ts", "msgtype" or "duration" key fails on unboxing and lands in the surrounding try or propagates. In the gap adjustment, getInteger("duration") * 1000 is still int arithmetic before it widens to long. The put("duration", 0) still mutates the shared data object in place, which matters because RoomBean instances hold that same object.

Empty and null input also behave as before. Both parse methods return early on a null array. A cdn array that is null or has zero elements is skipped in the adjustment. getMediaDuration checks the array for null before summing. I am changing none of those conditions, only the declared types around them.

A test should build a fastjson JSONArray of records with ts, msgtype and data, feed it through setData, and check three things: the number of RoomBeans, that each bean's end time comes from the following record's ts, and that the last record ends at its own ts. A second case should give a media record whose cdn durations overrun the gap to the next media record. It should assert the reduced or zeroed duration on the last cdn entry. Running the same inputs through RoomQuestionData and ExamData would confirm that those parsers build the same beans as before.